The final ID submit screen, where the user plays the chosen emote video and enters their ID, no longer matches the shared helpers the rest of the app uses. It still points at its own connectivity checker, JSON helper, ad callback package, a native ad slot name on the application object, and an older way of showing the native ad inside the included layout. These are being unified across screens, so this one has to follow. Otherwise it drifts from, or breaks against, the rest of the app. Behaviour should stay the same: the same video, the same offline check and the same native ad placement.

Today this activity imports `ConnectivityChecker` from `util`, `NetworkUtils` from `common`, `JsonSerializer` from `json` and `AdCallback` from `adlistener`. It observes `MyApplication.getInstance().finalIdSubmitAdSlot`. When the ad data is non-null it calls `AdManager.loadNativeAd` with `binding.layoutInclude.includedAdView`. The sibling screens, such as `VideoPlayActivity`, `CalculatorMenuActivity` and `ViewWallpaperActivity`, are all moving to one set of names. That set is `app.util.NetworkUtils` for both `gameType` and `isNetworkAvailable`, Gson for parsing, `adcallback.AdCallback`, `AdManager.showNativeAd`, and a `shimmerContainer` inside the included ad layout. This screen is the odd one out, so it is probably what now fails to build once the old helpers go away.

I could keep a small `ConnectivityChecker` that delegates to `NetworkUtils`. I'd rather not. The other screens call `NetworkUtils.isNetworkAvailable` directly, and a second entry point for the same check is exactly the drift I'm cleaning up. The same goes for the JSON helper: `VideoPlayActivity` already parses `EmoteItem` with `new Gson().fromJson`, so I use the same call here for both the PUBG and FFIRE branches. The `gameType` string comparisons stay as they are, now read from `app.util.NetworkUtils`. I still need to confirm that class actually holds that field.

The application-level LiveData I observe becomes `finalIdSubmitActivityNativeAd`. That fits the `…ActivityNativeAd` naming the calculator screen now uses. I need to check that `MyApplication` exposes it under that name and that whatever loads the ad feeds the same object. The layout side matters too. The included ad layout must provide `shimmerContainer`, or the binding reference won't compile. The null branch still just hides `layoutAdNative`. The submit handler keeps its shape: when online it sets `pendingAction` to `ACTION_DOWNLOAD` and increments the resume count. Only the check it calls changes.

A test should pin three things. Observing the native ad LiveData with null hides `layoutAdNative`, while non-null data goes through `showNativeAd` with the shimmer container. With no network, tapping submit leaves `pendingAction` untouched and does not increment the resume count. A stored PUBG or FFIRE response string still yields the same `videoUrl` after parsing with Gson.